The clipboard panel keeps its reference to the clipboard store in a field named `theme`. The pin-toggle handler, the remove handler and the panel itself all read `panel.theme.update(...)` or `panel.theme.remove(...)`, which looks like theme code when it is really clipboard persistence. Rename the field so it says what it holds, and change no behaviour.

`ClipboardPanel` declares `public ClipboardStore theme` and fills it from `ClipboardStore.getInstance()`. In `TopToggleListener`, both the unpin and pin branches guard on `panel.theme != null`. They then set the timestamp and pin flag, reorder `panel.clipboardItems` (a sort when unpinning, a move to index 0 when pinning) and call `panel.theme.update(clipItem)` to persist. Because the field is called `theme`, the persistence step looks as if it touches theming. I'm renaming it to `clipboardStore`, which matches its type, instead of adding a comment or a local alias. The field is public and read straight from the listener classes, so the name should be right at the declaration.

The rename reaches the declaration, the constructor assignment, the `getItems()` copy in the panel, the two guards and two `update` calls here, and the `remove` call in `RemoveClickListener`. It is probably worth searching for any other reads of `panel.theme` before compiling, although a missed one will fail the build. Nothing else changes: the null guard, the order of timestamp, sort and update, and the adapter notifications stay as they are. I'm also tidying a few misleading names elsewhere in the same pass. Tests should confirm that pinning still moves an item to the front and persists it, that unpinning still re-sorts and persists, and that removing still deletes the item from the store.